The calendar-sync onboarding factory classes currently throw when asked for an instance. The presenter factory cannot be built, so onboarding can't be wired through injection. The presenter factory must get its presenter-factory dependency injected and return a real instance.

Right now CalendarSyncOnboardingPresenterFactory_Factory.get() just does `throw null`. Anything resolving CalendarSyncOnboardingPresenterFactory from the graph fails at runtime. The class holds no state and has no way to reach the CalendarSyncOnboardingPresenter.Factory it needs. The fix is to make it follow the usual Dagger factory shape. It keeps a javax.inject.Provider for CalendarSyncOnboardingPresenter.Factory, and get() calls newInstance with provider.get(). A static create() builds the factory, and a static newInstance() calls the constructor directly. Wiring code elsewhere probably calls create and newInstance by those names.

The same change is needed in the sibling classes. The assisted CalendarSyncOnboardingPresenter_Factory_Impl should delegate to CalendarSyncOnboardingPresenter_Factory. That class should take a DefaultPermissionHandler provider and build the presenter with a Navigator. The UI factory should pass its provider straight through, not call get() on it. CalendarSyncOnboardingUi_Factory's InstanceHolder should become a private singleton. A test should check that resolving the presenter factory returns an instance, not an exception.